The test that finds the one shown dialog over a screen (the module's leave question) exists as a private helper in RefillTest. TransfersTest repeats the same loop inline. Screen tests should share a single way to get the shown sheet, so each one does not carry its own copy.

RefillTest has a private static shownSheet(). It collects every dialog from ShadowDialog.getShownDialogs() that is still showing, asserts there is exactly one, and returns it. TransfersTest builds that same list inline in its back-press test, asserts the size is 1, and then clicks button_confirm on it. Both classes extend ServedScreen, which already holds shared helpers such as listRows. So the natural home is a protected static shownSheet() on ServedScreen. That is better than making RefillTest's copy package-visible and calling it across test classes.

In the base class I use org.junit.Assert.assertEquals fully qualified, because ServedScreen may not statically import it. I keep the exactly-one assertion, so a test still fails loudly when no sheet or several sheets are showing. I then delete the private copy from RefillTest, whose calls resolve to the inherited method. TransfersTest calls shownSheet() before clicking confirm. What the tests check does not change.